The show-away section does not display its rate text, icon or explanation for the regular result or for the study result. The holder should bind these views when it is created so that the rate and the explanation actually appear to users.

Right now the ShowAwayHolder constructor looks up only stubDemoInfo from the content view (R.id.fl_stub_demo_info). The other fields it needs are never assigned: the show-away text, icon and "why" content, plus the matching study text, result content and icon. Anything that later sets text or visibility on them probably either does nothing or fails on a null reference. So I'll assign all six in the constructor using findViewById against the ids tv_show_away_rate, iv_show_away_rate, tv_why_rate, tv_study_show_away_rate, tv_study_result_rate and iv_study_show_away_rate. Doing it up front, next to stubDemoInfo, keeps one binding pattern and avoids repeated lookups during binding.

This depends on the fields being declared and on those ids existing in the layout used for contentView, and I still need to check both. If the ids sit inside the stub, they won't resolve until it is inflated. A test should construct the holder with that layout and confirm all six views are non-null.